The view method called hideLoading does not hide a loading indicator. In places it pops a fragment back stack entry or finishes the activity, one override even sets RESULT_CANCELED first, and callers use it to close screens. The misleading name invites misuse next to showLoading. It should be renamed to describe its real behaviour, without changing that behaviour.

Today BaseCoreActivity's hideLoading pops one back stack entry if any exist, and otherwise finishes the activity. PaymentActivity's version sets RESULT_CANCELED and finishes. Presenters call it on back press, after saving a value, and when a payment is cancelled. In this view-state class, the HideCurrentAlertCommand's apply forwards hideLoading to the view it is given, and the outer dispatcher forwards it to every attached PendingDocumentView. Several interfaces (CaptureView, RouterActions, PromptView, PaymentResultView, ProfileView and others) declare it next to showLoading, so a reader would expect it to be a harmless UI toggle.

I'll rename it to navigateBackOrFinish everywhere at once. Overrides in DocumentTypeListView, RegistrationProgressView, DeepLinkView and the activities have to match their interfaces. Adding a second method and keeping the old name would leave the trap in place. I keep each existing strategy annotation, including ProfileView's declaration that has none, and I leave the command class and its unclear variable names alone. BaseWebViewActivity still calls super and then finish. Comments such as "it only hides loading" in AskingForNfcFragmentPresenter probably need a look. A test should check that the view state forwards navigateBackOrFinish to every attached view, and that BaseCoreActivity still pops the back stack or else finishes.